The options dialog and the code around it are hard to read because of unclear or misspelled names. The three preview text views are called previewText, previewText2 and previewText3, so nothing says which one shows the clock, primary or label font. The label font tables are called LFNA and LFPA. One setter is called setmListener2, and the size lookup is misspelled getCockSizePosition. Related classes have similar names, such as pkg2, finalJ, quickFix and addHIdden. I want descriptive, correctly spelled names throughout, with behaviour left exactly as it is, so the settings code is easier to follow and change safely.

Today OptionsDialog keeps three TextViews named previewText, previewText2 and previewText3. They are bound in initViews to R.id.clock_preview_text, R.id.primary_preview_text and R.id.preview_label. showPreview gives each one a typeface and a text size: the clock font and size, the primary font and size, and the label font and size. The names hide that mapping, so a reader has to cross-check the view IDs to learn which view is which. The label font spinner reads from Prefs.LFNA for its captions and Prefs.LFPA for its paths. Nothing in those acronyms says "label font names" or "label font paths", even though the clock and primary arrays next to them are spelled out.

Since behaviour stays the same, I am doing a rename-only pass. I name each preview view after the font it shows: clockPreviewText, primaryPreviewText and labelPreviewText. I rename Prefs.LFNA and Prefs.LFPA to labelFontNames and labelFontPath, to match the existing clockFontPath and primaryFontPath pattern. I fix getCockSizePosition to getClockSizePosition. The setter setmListener2 has a stray "m" leaking from the field name, so it becomes setListener2. Both setters take a plain "listener" parameter instead of the trailing-underscore form. I could have added comments next to the old names instead, but the names themselves are the problem, and every caller is internal to the project.

These renames cross file boundaries, so other files change in the same pass. In Prefs, the array declarations change, and so does dLabelFont, which is initialised from the label path array. Fragment2 calls setmListener2 and must switch to setListener2. Elsewhere I clean up the same kind of names. In Fragment2, pkg2 becomes resolvedPkg. In DialogColor, finalJ becomes index in the loop and background as the showPreview parameter. In Home, getDpToPx takes dp instead of main. In HiddenClass, quickFix becomes retainLaunchable, and the comment that names it is updated too. addHIdden becomes addHidden, and MyAdapter's addToHide call follows. In MyAdapter, VISIBILITY becomes labelVisibility, and the constructor parameters drop their underscores.

Dropping the underscores creates a shadowing risk. In MyAdapter's setters, a parameter named mySecondListener would hide the static field of the same name. The assignment must therefore be qualified as MyAdapter.mySecondListener, like the existing setListener already does. Otherwise the setter would silently assign the parameter to itself. The same applies to myThirdListener. In the constructor, this.labelVisibility, this.list and this.which are needed for the same reason. OptionsDialog's setters avoid the issue because the parameter is "listener" and the fields are mListener and mListener2.

The comments stay true after the renames. The note that the font-position lookups call equals on saved paths still describes getLabelFontPosition, which now iterates labelFontPath. The float-equality note on the clock size lookup still applies to the renamed method. I am not touching the known quirks, such as showPreview reloading all three fonts on every call. Before finishing I should search the whole project for any remaining uses of LFNA, LFPA, setmListener2, quickFix or addHIdden, including any reflective or XML references. Any leftover use would break the build or, in XML, fail at runtime.

There is nothing new to test behaviourally, so the main check is that the project compiles and the settings dialog behaves as before. The clock, primary and label previews should show the fonts and sizes chosen in their spinners. Saved selections should restore to the same spinner positions. Hiding an app should still refresh both lists. A small unit check could confirm that getLabelFontPosition returns the same indices for the Prefs.labelFontPath entries as before. An adapter test should confirm that the second and third listeners are actually stored after their setters are called.